External subtitle tracks are passed around the player as a provider-config type rather than as subtitles. Both playback backends have to treat that type's `id` as a subtitle stream index. The Exo backend also rebuilds subtitles from it field by field, and the mapping does not line up cleanly: codec, language, name and title can be lost or swapped on the way in and out. I want the subtitle-track calls (`setAudioTracks`, `setMediaTrack`, `findAudioTrack`) to work with external subtitles directly. The MDK backend's queued-track handling should then match on stream index and URL with nothing lost.

The MDK core keeps its queued external tracks in `pendingAudioTracks`, typed as `ProviderConfig`. Two actions in `PlayerActionTask` work on that list. `invoke3` merges a new batch into it. It collects the ids and URLs already present into two sets and drops any incoming entry whose id or URL matches either set. Media info is re-parsed only when at least one new entry survives. `invoke4` checks whether a single track is already queued by comparing `id`. If there is no bridge, it returns `Unit.INSTANCE` without doing anything. Both treat `ProviderConfig.id` as the subtitle's stream index and `url` as its location.

The root problem is the type. The controller interface speaks `ProviderConfig`, but the Exo backend stores subtitles. The Exo kernel converts on the way in and back out. `findAudioTrack` builds a `ProviderConfig` from `streamIndex`, `url`, `title`, `language` and `codec`. `setAudioTracks` and `setMediaTrack` build `ExternalSubtitle(id, url, language, name, title, false)`, and those argument positions do not obviously match the subtitle's own field order, so a round trip is probably lossy. I could keep `ProviderConfig` and fix the field mapping at each boundary. That keeps a second copy of the same data and leaves every new caller to get the mapping right. Switching the interface, `pendingAudioTracks`, and these two actions to `ExternalSubtitle` removes the conversion entirely. The Exo side can then just `copy(isSelected = false)`.

Within this class, the change is mechanical. The casts, the iterators and the loop variable become `ExternalSubtitle`, and `id` becomes `streamIndex` in the id set, the filter, and the equality check in `invoke4`. `url` keeps its name. The merge rule stays "new only if neither stream index nor URL is known." `MdkPlayerCore.findAudioTrack`, `setAudioTracks`, `setMediaTrack` and `loadExternalSubtitle` change alongside. `loadExternalSubtitle` should record `streamIndex` as the selected id. Other callers that build `ProviderConfig` for these calls still need a look.

A test should pin down the dedupe rule. Given a queued subtitle with index 1, an incoming entry reusing index 1 with a new URL is rejected. So is one reusing the known URL under a different index, while a genuinely new one is appended. `findAudioTrack` should return the same subtitle with codec, language and title intact. Selecting an already-known index should only select it, not add a duplicate.